Every start test that needs the app's local server repeats the same companion object, with a @BeforeClass that calls AppStart.startServer() and an @AfterClass that calls AppStart.stopServer(). Each test also opens the library through LibraryScreen.open on a launch. I want that served setup written once and shared by these tests, and I want the library obtained from the launch through AppStart. New start tests should then get the server without copying the setup again.

Today PrivacyConsentStartTest and its siblings (AlertStartTest, InAppUpdateStartTest, BooksStartTest, SettingsStartTest, ReviewPromptStartTest) each carry an identical companion object whose @JvmStatic @BeforeClass and @AfterClass methods start and stop the server through AppStart. Each then opens the library with LibraryScreen.open on a launch from AppStart.launch(). The duplication is the problem: the six copies can drift, and a new test that forgets the hooks would run without a server.

I plan to put the hooks on one base class, ServedStartTest, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle stays per test class, as it is now. I prefer this over a shared rule, which would still need a field in every class. With the companions gone, the AfterClass and BeforeClass imports go too. ServedStartTest needs to be open, and its static hooks must still be @JvmStatic in its own companion.

For opening the library I plan to use AppStart.library(launch).get() in place of LibraryScreen.open. The call returns something with get(), probably a future that resolves once the library activity is up. I still need to check that it waits at least as long as LibraryScreen.open did, because the assertions that follow (the consent fragment, the alert, the settings taps) assume the library is already showing. ReviewPromptStartTest and AlertStartTest keep the launch in a variable, so the change there passes that variable to AppStart.library. To confirm the move, I will rerun every start test and check that each one still finds the server up, and that the server stops after each class.